The account-screen tests pass while checking very little. The bottom-tab test taps only one tab. The settings test only looks for the version string. The device-token dialog test only finds its label, not the real token. The language test can quietly pick up the wrong spinner. Nothing covers the full-page promo banner or the currency choice. I want these tests to check what a user actually sees and what gets stored: every tab, the banner opening its link, the greeting by name, the real push token, and a chosen currency being kept.

Right now `bottomTabsSwitchPages` opens the profile tab, checks that the pager sits at item 4, taps `menu_plan` and checks item 2. The other tabs could be wired to the wrong page and the test would still pass. I want it to tap `menu_shop`, `menu_discover`, `menu_plan`, `menu_placeholder` and `menu_profile` in turn, idling the main looper after each tap and checking the page each time. The discover tab is the odd one. It is the map, and without Play services under Robolectric it probably does not switch. Because I tap it straight after shop, the expected page is still 0. I'll state that in a comment so the 0 doesn't look like a mistake.

The server's full-page banner has no coverage. It sits over the tabs, and I can reach it as the parent of `R.id.left_image`. It probably loads asynchronously from the stub server, so I'll use `waitFor` until it becomes visible. Before tapping it I need to drain `getNextStartedActivity`, because the tab setup may already have queued intents, and `SignInTest.nextStarted` would otherwise return a stale one. After the tap, the started intent's extras should contain "/shop/promo/year-end". That confirms the banner opens its own link and not some fixed page.

The settings test only asserts "1.0.42", which shows the list rendered but says nothing about the signed-in user. I'll rename it and also check that `homepage_title` formatted with "Tara" is on screen, using `TestDevice.shows`. That ties the greeting to the profile the server returns, which is probably the stub user's name. The device-token test has the same weakness: it finds the "Device Token" label but never the value. I'll take the token that `FirebaseMessaging.getInstance().getToken().getResult()` returns and assert two things. `AppPreferences.INSTANCE.getDeviceToken(tab)` must equal it, and the dialog must show that exact string. This matches the new check in the app-start test that the push token is stored at launch.

The Malay test has a strange fallback. It first picks `spinner_currency`, and only if that spinner's selection is not "ENG" does it switch to `spinner_language`. So which spinner it tested depended on state, and a currency spinner that wrongly showed "ENG" would have been treated as the language spinner. I'll look up both spinners directly and assert "ENG" on the language one. For currency, the shop's list comes from the server, so I'll check three entries with "SGD" at position 1. Then I'll select it, idle the looper, and check that `AppPreferences.INSTANCE.getCurrency` returns "SGD". Only after that do I change the language and expect the tabs to be relaunched.

To sum up, the tests should pin down:
- the page for every tab, including discover staying put on a device without Play services;
- the banner's link reaching the started intent;
- the user's name in the greeting;
- the stored token matching the push service and being displayed;
- the server-driven currency list and the stored choice.

I still need to check that the stub server actually serves the banner, the three currencies and the name Tara. I also need to confirm that the five-unit limit passed to `waitFor` is long enough for the banner to appear.